The product list in the subcategory screen misbehaves in a few ways. A product whose unitPrice list is empty crashes the list when it binds. After scrolling, typing a quantity into a recycled row can fire several times, because each bind stacks another text listener on the same holder. The plus, minus and typed-quantity actions write the new cart quantity by the position captured at bind time, which can land on the wrong product once the list has shifted. The minus action also refreshes that stale position instead of the row's current one. Every row should update only its own product and show empty units safely.

Right now onBindViewHolder calls initTextChangeListener every time a ProductsVH is bound, and the comment there admits that a new watcher is added on each bind while recycled holders keep the earlier ones, each with its own flag. A holder that has been recycled a few times therefore carries several watchers, and one edit to the quantity field can trigger several cart updates. The clean fix is to attach the watcher once, in onCreateViewHolder, right after building the ProductsVH and before handing it back as the holder. I still need to check inside initTextChangeListener that it does not capture any bind-time data such as position or product, because a watcher created with the holder has to resolve its row when the text changes, probably through adapterPosition, and not from values passed at bind.

Second, setProductsView and the discount branch near the bottom read product.unitPrice?.get(0). The ?. only protects against a null list; an empty list throws on get(0). I'll switch these reads to getOrNull(0) so an empty list behaves like a null one. The quantity text then becomes null, and the prices fall through the existing ?: 0.0 fallback and are formatted as 0.0, just as a missing price already is. That covers the title, newPrice, oldPrice and sellingPrice reads. I'm not adding a separate isEmpty check, because getOrNull keeps each line a single expression and matches how null is handled today.

Third, the plus and minus click handlers and the typed-quantity path write into productsList[position], where position is the value captured when the row was bound. If items are inserted or removed before the row binds again, that index points at another product, or past the end of the list. Each of these handlers already has the bound product object, and the delete listener is already given product.id, so I'll write cartQuantity straight onto product. The alternative, indexing by holder.adapterPosition, would also follow shifts, but it adds a lookup that can fail when the holder is detached. Writing to the object that was actually bound is simpler and always refers to the row the user touched.

Fourth, the minus handler ends with notifyItemChanged(position), and its comment notes that it differs from the plus handler, which uses adapterPosition. I'll make both use holder.adapterPosition so a refresh always hits the row's current slot. One open case is adapterPosition returning NO_POSITION when the holder is not attached. The plus handler already passes it through unguarded, so I'm keeping the two handlers consistent here and not changing that behaviour in this pass.

What stays the same: the quantity limit check (quantity<=998), the 0 and 1 cases that call onCartProductDelete, the rule that only an explicit true enables lnlAddToCart, and the toInt call that depends on the field only accepting digits. initCartQntyListener still receives productsList and position. I should look at whether it also indexes by the stale position, since the same shift problem could show up there.

Tests should cover the following. Binding a product whose unitPrice is an empty list must not throw; it should show an empty quantity and 0.0 prices. Binding the same holder many times and then editing its quantity field should produce exactly one cart update. After an item is removed above a row, tapping plus or minus on that row should change only that row's product and refresh its current position.